The fake server that the job tests run against hands out expert and anchor user ids like 20001 or 20005. Real accounts have ids far larger than a 32-bit int can hold, so any place that squeezes a uid into an int would pass these tests and still break in production. Match 3001 also carries a fixed kickoff time in the past, which does not look like a real "today" schedule. The fixtures should use realistic, large uids and schedule 3001 for today at 00:01, and the expert hub and homepage tests should still pass against that data.

The expert tests currently assert the uids the fixtures used to hand out. The win-rate ranking's first row is expected to be 20005 at "100%". The expert homepage opened from the win ranking should carry expert_id 20001, and every diary post on it should belong to uid 20001. The second user is described as following 20005 but not 20001. The radar detail header is expected to read "英超 " plus the kickoff of 1765800000 seconds, formatted as "MM-dd HH:mm". All of these numbers come from the fixture data, so once it moves to realistic ids and a today-relative schedule, these assertions are what has to follow.

The new ids are 100000000000 plus the old ones, so 20005 becomes 100000020005 and 20001 becomes 100000020001. That keeps the old numbers easy to recognise while pushing every value past the 32-bit range. Such a value only passes if the uid stays a Long from the server response through the adapter row, the intent extra and the diary filter. That is the point of the exercise. The comparisons already use Long literals and getLongExtra, so only the values change. The comment on logInAsSecondUser has to change with them, or it will mislead. The home, community and anchor tests need the same switch.

For the radar detail, the header should now be "英超 " plus today's date as "MM-dd" plus " 00:01". Formatting the current date with the default-zone SimpleDateFormat only agrees with the app if the fixture works out "today" in that same zone, which still needs a look. A run that crosses midnight between building the fixtures and the assertion could also fail. I accept that risk as small and will note in a comment that 3001 starts today at 00:01. The tab count of 3 and the facts order t11, t7, t5, t6 are not tied to ids or dates, so I leave them alone.

The tests should pin down three things: the large uid comes through unchanged in the ranking, the homepage's expert_id and the diary authors, and the header shows today's date with the fixed time.